The account launch test sets up the Facebook SDK content provider by hand in its setup step before every test. This extra setup should no longer be part of the test. Setup should only start the servers, sign out and create a fresh email.

Right now, the @Before method in AccountLaunchTest starts the servers through AppRun.startServers(). It then calls Robolectric.setupContentProvider with FacebookInitProvider under the authority "com.dravivel.FacebookInitProvider". The comment explains why: a real device starts the SDK from that provider when the app launches, and Robolectric creates no providers. I'm taking that call out, together with its comment. Nothing else in the file uses the two imports it needs, org.robolectric.Robolectric and com.facebook.internal.FacebookInitProvider, so they go too. After that, setup just starts the servers, signs out and makes a random email.

Before removing it, I need to check that nothing in the test still needs the SDK initialized. The file still imports FacebookActivity, so some test probably touches the Facebook login flow. It is worth confirming that the SDK gets initialized some other way, perhaps by the application class under Robolectric, or that those tests don't need it. The account launch tests should then pass without the manual provider.